In FlowStateComposables, the call that wraps the debug content in UiComponents.ContentBox is made as if ContentBox were a static method. UiComponents is probably a Kotlin object, so this call does not compile or link from Java. The debug screen's content, which reacts to three state flows, should render through the shared ContentBox again.

The composable collects three states, including one from DebugConfig.outTimeState. It passes all three into a single ComposeContentLambda (id 0), wrapped under key -1981009777, so the content recomposes when any of them changes. That lambda and the composer then go to UiComponents.ContentBox with flags 48 and 1. The call is static-style, which only works if ContentBox carries a static annotation. Since it probably does not, Java has to reach the object's member through its INSTANCE field. The fix is to call UiComponents.INSTANCE.ContentBox with the same arguments.

Another option is to add a static annotation on the Kotlin side. I'd rather not touch the shared component for this one caller, and other callers may already go through INSTANCE; I should check that. The lambda key, the argument flags and the skip branch (Ill1L1lILi1) stay the same. A test should confirm that the module compiles and that the debug content still recomposes when any of the three states changes.